The city search parser uses misleading local names. The parsed response is called jsnobject, and the geocoding results array is called restaurantsArray, though it holds city results, not restaurants. Readers misjudge what the code handles. The names should describe the data they hold, and parsing behaviour must stay exactly the same.

Right now CitySearchDataParser builds a JSONObject from jsonCityData and reads "status". Only when that status is "OK" does it take the "results" array. It then loops over every element, reading geometry.location and the lat/lng strings into one Location that each pass overwrites, so the last result wins. The names jsnobject and restaurantsArray are the only problem. The second one probably came from a restaurant parser and says something false about this data. I will rename them to cityJson and resultsArray, matching the "results" key. This is the same kind of tidy-up that is going through the other JSON parsers, which are swapping names like transactionsJSON and s2 for ones that describe their data.

This is purely a rename. I will leave the null check, the loop bounds, the last-result-wins overwrite and the non-OK handling exactly as they are, because changing any of them would be a behaviour change outside this task. Both variables are local, so nothing outside the method needs to change. A test should confirm that an "OK" response gives the last result's coordinates and that a non-OK status still gives ZERO_RESULTS with a null location.